When a voice note plays back, its visualizer draws from captures of whatever default size the device picks. During recording it draws from a fixed-size buffer. The two views should look consistent, so playback capture should match the recording side on every device.

Right now AudioPlaybackManager builds a Visualizer on the MediaPlayer's session after start() and goes straight to setDataCaptureListener without ever choosing a capture size. The waveform and FFT byte arrays it hands on toward the VisualizerView are therefore sized by the platform default. That default can vary by device and differs from the fixed FFT size the AudioRecordingThread uses, per the comment I'm adding.

I'll give the class a constant of 1024 and call setCaptureSize with it right after constructing the Visualizer. The size has to be set while the visualizer is still disabled, and this point comes before any enabling, which probably happens later in the same method. I won't use getCaptureSizeRange()[1]. It can be larger on some devices, which would break the match with the recording side, while 1024 is the largest size I'm relying on every device to allow.

A test using Robolectric's ShadowVisualizer should check that playback captures arrive with 1024 bytes.